The list adapters' row-binding code carries casts that do nothing: the item fetched from the typed list is cast to its own type, and `readtime` is cast to int when it probably already is one. These raise redundant-cast warnings and clutter the code. Remove them without changing what rows display.

In `getView`, the subscribe adapter casts `mItems.get(position)` to `SubscribeItem`. It also passes `(int)book.readtime` into `getString(R.string.str_subscribe, …)`. `mItems` is probably declared as a list of `SubscribeItem`, so the first cast is a no-op. The second is only a no-op if `readtime` is already an int, and I need to confirm that before dropping it. If it were a long or a float, removing the cast would change what the format string receives, and a float passed to an integer specifier would throw at runtime. The comment saying readtime is truncated to int also needs a look once the cast is gone.

The same pattern appears in `ZhengMingAdapter` with `mBooks` and `str_number`, and in `StudyAdpter` with `CategoryItem`. `StudyAdpter` also has `(int)0` in a `LayoutParams` width, so I clean all of these together. There is no logic to test beyond this: the formatted subscribe and read-count text for a known `readtime` should come out identical before and after.